Selecting FRUs wrongly treats two serviceable elements as the same when neither has an ORIGINAL_LOCATION or a LOCATION property. Both then count as being at the same place, so distinct FRUs are dropped as duplicates. Only elements with a real, matching location should count as duplicates.

Today `location` wraps whatever it finds in `String.valueOf`. When both ORIGINAL_LOCATION and LOCATION are null, that yields the literal string "null". So in `contains`, any two elements lacking a location compare equal through `location(other).equals(location(fru))`. Every location-less FRU after the first is then seen as already in the list. The cause is that a missing value gets turned into a real-looking string.

I'll have `location` return null when neither property is set. That keeps "no location" apart from any actual value, and it beats adding a special-case string check in `contains`. `location` still prefers ORIGINAL_LOCATION and falls back to LOCATION, and non-null values still go through `String.valueOf`. With null now possible, `contains` has to guard against it. It will check that `location(fru)` is non-null before calling `equals`, and the identity check `other == fru` still matches the same object. Any other caller of `location` probably needs a look for null handling too.

A test should add two distinct elements with no location properties and expect both to be kept. It should also check that elements sharing a LOCATION still count as duplicates, that ORIGINAL_LOCATION wins over LOCATION, and that an element with a location doesn't match one without.